On the order detail screen, when OTP authentication is required and no OTP is stored yet, tapping Edit or Abort opens the OTP dialog. After the OTP is entered, the intended edit or abort does not reliably follow. The action the user tapped should be carried out.

Both btnEdit and btnAbort share the same flow. If the user's info says isOtpAuthen and SessionUtils holds no OTP, the click calls showOTPDialog on the ALTPresenterImpl. Otherwise it proceeds directly. The activity keeps an actionString field, probably read when the OTP result comes back so it knows whether to continue with editing or aborting. These click handlers never set it, so the post-OTP step may act on a stale or empty value.

The smallest fix is to set actionString to KEY_EDIT_ORDER or KEY_ABORT_ORDER at the start of each handler, inside the isEdit or isAbort check, before the OTP branch. That way the field is correct whichever branch runs, and it stays untouched when the button is inactive. I still need to check that the OTP callback actually switches on these keys and that no other place overwrites actionString in between. A test should tap Abort after Edit, with OTP pending, and confirm the abort path runs.